In the shopping cart, checking a shop or an item, or changing an item's quantity, shows a loading dialog before the request goes out. If the request fails, the dialog never goes away and the cart stays blocked. The cart should stay usable after a failed change, with the dialog gone and the usual error shown.

In seleShopOrGoods, the shopping fragment's loadDialog is shown before either the shop request (type 1) or the goods request (type 2) is sent, and the comment admits nothing in this adapter hides it. On a reply the cart gets reloaded, and that reload probably hides the dialog. The error branches log "seleShopOrGoods" or "choiceGoodNum" and then return, so a network failure leaves the dialog up with nothing behind it to dismiss it. The quantity path in choiceGoodNum has the same gap.

I'll dismiss loadDialog at the end of each error callback: both branches in seleShopOrGoods and the one in the quantity change. I won't dismiss it in the success path, because the reload still needs it on screen. Dismissing a dialog that is already hidden should be harmless. I'll also update the comment so it says who hides the dialog. The test should point the shop server at an unreachable address, then check that loadDialog is not showing after each of the three actions and that the error toast still appears.